The crash handler restarts the app at the splash screen, but it sets the intent flags with a bare number, 335577088. Readers cannot tell which launch flags are meant without working out the bits. The flags should be stated by name so the restart behaviour is clear and easy to maintain.

In `CustomUncaughtExceptionHandler`, after logging the error and reporting it to analytics, the handler builds an intent for `SplashScreenActivity` and calls `intent.addFlags(335577088)`. The only thing tying that number to its meaning is a comment saying NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check the arithmetic: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. OR'd together they give exactly 335577088. So writing the named `Intent` constants joined with `|` changes nothing at runtime.

Once the constants are named, the comment no longer needs to list the flags, so I shorten it to say only that the app restarts at the splash screen. I am not adding a separate constant or helper, because this is the only place the value is used. The fallback to `defaultHandler` in the catch block stays as it is. A test could check that the started intent's flags equal the OR of those three `Intent` constants.